The experience page's list adapter no longer builds. The row holders for the section title, the "no comments yet" placeholder and the experience title now live under the `feature.pages` package rather than `features.pages`. The placeholder and experience-title classes also have new names. The item type's method for creating holders has been renamed too. The holders' bind call now needs a listener that cannot be null, but the adapter still passes one that can. The adapter needs to compile against these APIs and keep the same rows, view types and fallback behaviour, so the experience screen works again.

Today the adapter imports its title, placeholder and experience-title holders from `features.pages.experience.adapter.holders`. `onCreateViewHolder` loops over `ExperienceItemType.values()`, returns `it.create(context, parent)` for the first match and falls back to `TITLE`. `bindItem` passes `experienceListener` straight into `holder.bind`, even though that field can be null. The holders now sit under `feature.pages`. The placeholder is an `EmptyViewHolder`, and the experience title is a `TitleViewHolder` in a `text` package. A separate section-title holder in the `title` package shares that simple name. The item type's factory method now has a different name, so all three spots break.

I'll point the imports at the new packages and import the two renamed classes under their old names with Kotlin `as` aliases. The rest of the file keeps saying `ExperienceTitleViewHolder` and `PlaceholderViewHolder`, and the two classes that are both called `TitleViewHolder` don't clash. Renaming every use instead would touch more code and still force one of the two classes to be qualified or aliased. The two `create` calls become the renamed factory call, with no change to matching or the `TITLE` fallback.

For the listener, I'll wrap the bind in `experienceListener?.let` so only a non-null value reaches the holder, rather than forcing it with `!!`. The cost is that a row bound while the listener is still null gets no bind call at all. I need to confirm the fragment sets the listener before the adapter's first bind; it sets it after constructing the adapter and setting the comment listener. A test should check that unknown view types still get the title holder, and that each known view type creates its own holder. It should also check that binding with a listener set passes the item, post and ids through unchanged.